Three things are wrong with the prenatal music screen. Tapping the row that is already playing clears its highlight and switches the big button to "play", but the track starts over from the beginning instead of pausing. Pausing from the big button stops the sound, yet the record disc keeps spinning, and resuming does not bring its rotation back in step. On first use, the big play button tries to play the first track from an incomplete address, so nothing plays. Tapping the playing row should pause it, the disc should stop and start with the music, and the first track should actually play.

Right now, tapping a list row in the item click handler always ends in `setBottomView`, so both branches restart a track. When `selectPosition == position` (the playing row), the code sets `selectPosition` to -1 and refreshes the adapter, then plays the same track again. The icon then shows the play state while the audio has restarted. The fix in that branch is to call `MediaHelper.getInstance().pause()` instead of `setBottomView`. I'll also rewrite the comment, which currently says both branches restart the track.

The spinning disc comes from `startAnimation`, which builds an `ObjectAnimator` on `imgView` as a local variable. The pause paths call `imgPlay.clearAnimation()`. That only affects legacy view animations, and it targets `imgPlay`, not the disc. So the property animator keeps running, and nothing holds a reference that could stop it. I'll keep the animator in a field. Pause paths will call `anim.pause()`, and the resume path in the big button handler, next to `MediaHelper.getInstance().play()`, will call `anim.resume()`. Pausing, rather than cancelling and rebuilding, keeps the disc at its current angle, so it picks up where it stopped. Because `startAnimation` now writes to a field, calling it again for a new track must first cancel the previous animator. Otherwise two animators would fight over `rotation` and the old one would never be stopped. The pause calls sit inside the existing `imgPlay != null` checks, which do not guard `anim`. Whether `startAnimation` always runs before any pause path can be reached still needs a look.

For the first-play path, the big button calls `MediaHelper.getInstance().play(mDatas.get(0).getPlayUrl())` with the raw value. `getPlayUrl()` is probably a path relative to the server, so it needs the `MyApplication.getBasePicUrl()` prefix. `setBottomView` probably already builds the full address for row taps, and I should check that it does so in the same way.

A Robolectric test of this screen should check several things. Tapping a row starts that track. Tapping the same row again leaves the shadow media player paused, not restarted from zero, and the big button shows the play icon. The disc's `rotation` should stay fixed while paused and advance after resume. Tapping a different row should restart the rotation without an earlier animator still driving it. A first press of the big button should set the media player's data source to the base address plus the first track's `playUrl`.